Task_5's startup is meant to load all five of its AdMob interstitials, but only the first three ever get a load request. The third is asked twice, and the fourth and fifth are never loaded, so they have no ad ready when the screen wants to show them. All five should load once when the screen initializes, and a test should guard this.

In Task_5's initialize handler, the load sequence calls LoadAd through runtime.callComponentMethod for symAdMobInterstitial1, 2 and 3. The final return statement then calls LoadAd on symAdMobInterstitial3 a second time. It looks like a copy-paste slip, and it leaves interstitials 4 and 5 never loaded. The fix is to add a LoadAd call for symAdMobInterstitial4 and make the returned call target symAdMobInterstitial5. The handler keeps its shape and still returns the result of the last LoadAd call. I don't want to rework it into a loop, because every other call in this handler is a plain runtime call with a symbol.

The screen test should pin this down using observed behaviour rather than the source text. I can subclass Task_5 inside ScreensTest and override dispatchEvent to record every component that receives an "AdLoaded" event, passing each one on to super so nothing else changes. The task5 test then builds that activity with Robolectric, idles the main looper so any posted callbacks run, and checks that the set of loaded components equals exactly the five AdMob_Interstitial fields. Using a set means a duplicate load cannot hide a missing one. This does rely on the AdMob component in the test environment firing AdLoaded after LoadAd, which I should confirm.